The app still relies on javax.xml.bind, which newer Java runtimes no longer bundle. Build and run it against the current ProxyMusic release, so that MusicXML files still open in the editor and saved scores still come out as indented MusicXML.

PaperComposer opens a file by calling MusicXMLParser.DocumentFromFile. That method currently declares JAXBException, and PaperComposer catches it next to FileNotFoundException, SAXException and the others, printing each stack trace. The newer ProxyMusic no longer surfaces JAXBException from its Marshalling utility. It raises its own Marshalling.UnmarshallingException when reading and Marshalling.MarshallingException when writing. With the library bumped, the old catch clause no longer matches what DocumentFromFile throws, and the javax.xml.bind import may not resolve at all.

The parser side changes with it. DocumentFromFile now declares Marshalling.UnmarshallingException. It casts the result of Marshalling.unmarshal to ScorePartwise. The marshal call gains explicit arguments (false, 2), which probably control the XML header and indentation. In PaperComposer I only swap the import and the caught type, keeping the same print-only handling. Other callers of DocumentFromFile still need a look. A test should load a valid score through the file-open path, and should check that a malformed file raises UnmarshallingException rather than something uncaught.